The task that writes a status and name through the translation DAO's shared update statement does not build against the real Room and SQLite APIs. It uses a statement type and a DAO field that no longer line up with TranslationDaoImpl. It should compile and run the same update as before.

Right now StringUpdateTask takes the shared statement from translationDaoImpl.statusStatement and acquires it into a sqlite.SqlStatement. It binds status to index 1 and name to index 2, then runs the update inside a transaction. The outer finally releases the statement, and the row count is discarded. What SharedSQLiteStatement.acquire() returns is androidx's SupportSQLiteStatement, so the unclear sqlite.SqlStatement type is probably the reason this does not compile. The DAO's shared statements are also being renamed to *UpdateAdapter fields. The sibling tasks move to conversationUpdateAdapter, bookmarkUpdateAdapter and undoRedoUpdateAdapter, so this task should read languageUpdateAdapter. I still need to confirm that TranslationDaoImpl declares that field and that its query has status then name as its placeholders.

I could keep statusStatement as an alias in the DAO. That would leave two names for one statement, so I'd rather follow the rename everywhere, including the class comment that names the field. The bind order and the release-in-finally behaviour stay as they are. A test should confirm that status lands in placeholder 1 and name in placeholder 2. It should also check that the statement is released when the update throws.